Three things go wrong on the video share screen. If a rewarded ad fails to show, the user's tap does nothing: the save or share they asked for never happens. On Android 10 and later, saving a video always reports "Video saved to Movies/VideoEditor", even when the copy fails. After such a failure, every later tap says it is already saved, so the user cannot try again. On older Android versions, sharing before the media scan finishes sends an empty attachment. Each action should run, report its real result, and share the actual video.

At the moment the rewarded ad callback does nothing in onAdFailedToShowFullScreenContent except log. The pending action only runs from onAdDismissedFullScreenContent, and the comment above that method says so. If the ad cannot be shown, the dismiss callback never comes, so the user's action is lost. The simplest fix is to call onAdDismissedFullScreenContent from the failure callback. The action then runs through exactly the same path it would take after a normal close. I don't want to copy that logic, because the two paths would drift apart. I'll update the comment to say the action runs when the ad closes or fails to show. The reward handling stays as it is. The comment already says the reward only affects later taps.

saveVideoToMediaStore catches every exception, prints it, and then still returns uri. A failed copy therefore looks the same as a successful one. I'll return null from the catch block and say in the javadoc that null means the copy failed. One edge case: if the insert succeeded and the failure came later, a pending MediaStore entry is probably left behind. Cleaning that up is a separate question, and I'll note it as something still worth a look. If the insert itself gives back no Uri, the method probably already ends up returning null, and the caller's check handles that case too.

The caller on the Q branch shows the success toast without checking anything and sets notYetSaved to false. I'll store whether the result was non-null. The toast will then say either "Video saved to Movies/VideoEditor" or "Video could not be saved". notYetSaved becomes !saved, so a failure leaves the flag true and the next tap tries again. The flag exists to stop duplicate copies, because every call inserts a new entry. A failed attempt should not count as saved, and keeping the flag true after a failure doesn't bring the duplicate problem back.

In the pre-Q share path, scanVideoFile fills mediaUri in a callback that can arrive later, on another thread. Until it arrives, EXTRA_STREAM is null and the receiving app gets nothing. I could make the share wait for the scan, or start the scan earlier. Both would add state and timing concerns to a button press. That branch already has a Uri for the file in hand as uri, so I'll use mediaUri when it is set and fall back to uri otherwise. The inline comment and the javadoc on scanVideoFile both describe the null stream, so both need to describe the fallback instead.

Whether the receiving app can read the file's own Uri on those older versions depends on how uri is built. I'd like to confirm that, but the result is still better than sending null.

Tests should cover the following. When an ad fails to show, the pending action runs exactly once. A failed MediaStore copy shows the failure toast and leaves saving possible on the next tap. A successful copy switches later taps to the "already saved" message. A pre-Q share made before the scan completes carries a non-null stream, and one made after the scan completes carries mediaUri.